The password-restore link sent by email or SMS is built from whatever host the incoming request names. That host may not be the cabinet's public address. When an administrator has configured a cabinet address, the link should start with it. Without one, it should work as today.

Today composeURL casts the current VaadinServletRequest and assembles the link from request.getServerName() and the other request parts. So the restore link depends on how the browser reached the server, which is probably wrong behind a proxy or an internal address. The settings already hold the cabinet address under Setting.WIFI_CAB_URL. The simplest fix is to check that setting first in composeURL and fall back to the existing request-based assembly when it is empty. Rewriting the request-based branch would only change behaviour for installations that never set the address. I still need to confirm that the settings return an empty string rather than null when the address is unset.

The configured value may or may not end with a slash. I append SLASH only when it is missing, then RESTORE, so the query string that follows stays unchanged. A test should set the cabinet setting with a trailing slash and trigger a restore from the login screen. It should then assert that the outgoing email body contains the configured address followed by restorePassword?login=…&type=email&hash=. Afterwards it must restore the previous setting.